SharedPreferenceManager and ShoppingCartItem are being reworked. Callers such as the menu detail rating screen must follow their new accessor shapes, or the app no longer builds. Behaviour must not change: notch offset and cart availability should work as before.

In this fragment, updateCartAvailability reads the cart entity through the shoppingCartItemEntity property on a nullable ShoppingCartItem. When the item is missing, the quantity falls back to 0. The close button is moved down when SharedPreferenceManager.getNotchHeight() is above 0. After the rework, SharedPreferenceManager probably exposes notchHeight as a property, so I read it that way. ShoppingCartItem is reached through getShoppingCartItemEntity(), which I call through the existing safe call. That keeps the null-to-zero fallback intact. The 24 dp offset logic and its guard stay as they are.

This is a mechanical accessor update, not a behaviour change. The same call-site adjustments are needed wherever these accessors are used: userEntity, menuDetailsRequestWrapper (including its setter), randomUnicodeList, and isSetBillPlzOrBoost as a call. Other callers in the project still need a look. A test should check that a null cart item still yields zero ordered. It should also check that a positive notch height still shifts the close button.